Dialogs that a screen model asks for, such as the payment screen's confirmation and error dialogs, never actually appear on the device. The screen state only records the dialog and emits it to whoever happens to be listening, and the view has to call back with a button index. Tests get around this by pressing buttons on the model directly. A requested dialog should be shown on the real screen while it is bound, so that users can tap its buttons and those taps reach the presenter as events.

Today `ScreenState` holds a `DialogSlot`. Its `show` method stores the model in `current` and pushes it through a `PublishSubject`. Its `press(index)` method clears `current`, checks that the index is within `model.buttons`, and emits the button's action on `results`, calling `get()` first when the action is a `Supplier`. Nothing in that class ties it to the view's lifecycle. A `PublishSubject` does not replay, so a dialog requested while no view is subscribed is simply lost. The rendering and the index callback are also left to each view to wire up. That is probably why the driver tests reach into `PaymentState` and call `dialog.press(0)` instead of clicking anything.

I want the dialog to be a binding that takes part in the screen's lifecycle. I will override `bind` and `unbind` so the dialog binds after `super.bind` and unbinds before `super.unbind`, which keeps setup and teardown symmetric. The dialog is then presented through the view's dialog controller, the one the comment calls `FieldExtractor 20`, and not through a subject each view must subscribe to. I could keep `DialogSlot` and make every activity observe `shown`, but that repeats the same glue in every screen and keeps the lost-emission problem. The constructor arguments of the binding have unclear names, so I will keep the comment that explains the role of the controller. I still need to check how the binding handles a dialog requested before `bind` and one still open at `unbind`, for example on rotation.

The presenters have to move to the new builder API: `addPrimaryAction`, `addSecondaryAction` and `setDefaultAction`, with `build()` returning a `SectionItem`. The tests should click the first child of `R.id.dialog_actions` on the latest shown dialog. They should pin down that this child starts the change-amount screen, and in the other flow that it sends a `NO_FUNDS` unpaid report.